The sheet selection class in com.tf.spreadsheet.doc is named Selection2. The name says nothing about what the class is and suggests a leftover second version. Give it a clear, descriptive name that says it holds a sheet's selection state. Every caller in the viewer and document code must keep compiling and behave exactly as before.

Today BookView imports Selection2. In selectRange it builds a fresh Selection2, adds one CellRange that spans all columns, then sets the first row. When freezing panes it reads the sheet's Selection2 to get the active row and column. Sheet is the owner. It holds the field, creates it lazily in getSelection with (0, 0), and passes it through setSelection and fireSelectionChanged. So the type name shows up in many files: CVSheet, FilterWorkbook, SelectionView, CalcShapeRenderer, CalcFindHandler, SheetHeaderView, FormulaInputAction, and probably more that still need a look.

I am doing a pure rename to SheetSelection. I considered a subclass or an alias that keeps Selection2 around. That would leave two names for one concept, which is the confusion I want gone. In BookView that means the import, the constructor in selectRange and the local variable in the frozen-pane branch. No logic changes, so every method call such as addArea, getArea, getActiveRow and getActiveCol stays the same. The real test is a clean compile, plus checking that selectRange and freezing panes still act as before.